Flows are collected through several different helpers that live in unrelated packages, some as a static `ViewUtils.collectFlow` call and some as a `collectFlow()` extension. The set-temp-Lo click handler should collect its flow the same way as the rest of the app, through the project's own shared collector. That way behaviour stays consistent and the scattered utility dependencies can go away.

In the temp-Lo click closure, the body sets `tempLo` to 15.0 and shows it. It then builds `setTempLevel().catch { ... }`, where a failure shows the `vehicle_command_failed` message. That flow is handed to `ViewUtils.collectFlow` from `lib.common.ui.ext.util`, and the `finally` block always schedules a refresh after 300. Across the app, the same "just collect this flow" job goes through at least three different ViewUtils classes and two extension functions. I am moving every call site onto one project extension in `com.taldavan.ext`, and this file is one of those sites.

I keep the `catch` exactly where it is, so errors still turn into a message and do not escape. I also keep the `finally` refresh untouched. I am assuming the new collector suspends until the flow completes, the way the old call did; that is worth confirming so the refresh timing does not shift. The ViewUtils import goes, and the extension import comes in. A test should check that a failing `setTempLevel` shows the message and still schedules the refresh.